The background upload service stops itself unconditionally once its timer finds nothing left to send. A start that arrives around that moment, carrying new records, can be cancelled along with it, and those records then wait until some later start. The service should stop only when nothing has restarted it since.

When a tick of the timer in StaticBackgroundService sees an empty statistics list, it calls cancelTimer and then stopservice(this), which probably stops the service outright no matter which starts have come in. The tick runs on the Timer thread while onStartCommand runs on the main thread. A start can therefore land after the empty check: timerStart sees the old timer still set and schedules nothing new, and then the stop throws that start away. I'll track the most recent startId in onStartCommand and call stopSelf(lastStartId), so the platform ignores the stop if a newer start has arrived. I'll also make timerStart and cancelTimer synchronized and wrap the tick's check-and-cancel in the same lock. That way a concurrent start either lands before the cancel, where the later stopSelf(startId) leaves the service running, or builds a fresh Timer after it.

The test should start the service twice, wait until it stops itself, and assert that the stop id is 2. It should also check that a service that was destroyed after one start never stops itself later. That relies on onDestroy cancelling the timer, which I still need to confirm.